The notifications tests only check the standalone notifications list. Nothing covers what a member sees when the `quanevia://notifications` deep link opens the inbox. That screen has a notifications page and a messages page inside a pager, and we have no proof that either page actually lays out rows on screen. The test should open the inbox through the link and show that her notification appears as a visible row. After switching to the messages page, her conversation should appear too. It should also capture screenshots of both pages so regressions in layout are visible, not just in data.

Today the test class only checks that the notifications fragment lists a notification mentioning "Camille". It walks text views and never looks at whether anything is laid out. The real entry point a member uses is the `notifications` deep link, and it lands in InboxActivity. There the notifications and the conversations live on separate pages of a ViewPager2 found by ViewIds.pagerHeaderPager. A row can exist in an adapter yet have zero size or sit off screen, and the current test would not notice.

I'll seed both sides from the session. For the notification, I call LocalBackend.store.notify for a "follow" from Camille, holding the store's lock as the other tests do. For the conversation, ConversationRepository.updateConversationFor writes a Conversation with content "Hello Lea", Camille as last author, a name and has_read false. Then I let DeepLinkRouter.route build the intent inside session.started, so the test goes through the same routing the app uses. I build InboxActivity from that intent rather than hard-coding the extras.

The tricky part is telling which page is actually on screen. ViewPager2 keeps the neighbouring page's RecyclerView laid out beside the current one, so finding the text anywhere in the tree would pass even if the wrong page were showing. I'll collect every view under the pager and keep RecyclerViews that are shown with a non-zero height. Among their children I want one with width and height above zero for which getGlobalVisibleRect returns true and whose texts contain the wanted string. The data loads asynchronously, so I poll for up to ten seconds, idling the main looper and sleeping briefly between tries, the same pattern the timelapse and baby-names tests use. I'll keep the polling as a local function so the two page checks share it.

Real sizes only come with native graphics, so the test needs @GraphicsMode(NATIVE). Without it Robolectric gives views no real measurement and the size checks would be meaningless. I'll also take AppStart.screenshot of the decor view after each page, as the edit-profile and favourites tests now do, so the output can be looked at.

The test should pin down two things. First, the notification from Camille is a visible row on the first page. Second, setting pager.currentItem to 1 brings a visible row with "Hello Lea". A small recursive views helper flattens the hierarchy, and the file's existing texts helper reads the strings. The new imports are Uri, RecyclerView, ViewPager2, ViewIds, the repository, AppStart, InboxActivity, Conversation, DeepLinkRouter and GraphicsMode. Whether Conversation.toUpdate plus the extra keys is what the inbox reads still needs a look when I run it.